The coupon-apply tests interfere with each other. A test can start with cart items left over from an earlier test, or leave work still running when it finishes, so quantity assertions become order-dependent. Each test should start with an empty cart and end once the app has settled.

The setup helper sets the concept preference, runs the splash, signs in the customer, then sets the order type to PICKUP and the order store to branch 1 before fetching the menu item. It never empties the cart first. SessionStore is a singleton, so whatever an earlier test put in the cart is still there. The assertion summing quantities for item "100" expects exactly 2, and any leftover of item "100" pushes that sum higher. The fix is to call clearCart right after signIn. Signing in may itself restore a saved cart, so clearing before signIn might not be enough. Clearing here also keeps setOrderType and setOrderStore acting on an empty cart.

The test that pauses and stops the opened activity returns right away. Main-looper work it started may still run during the next test. I'll end it with AppStart.awaitOnMainLooper(CouponApplyTest::settled), reusing the existing settled predicate instead of a fixed sleep. Tests should then pass in any order.